In the class that sends batched events, field and parameter names no longer say what they hold. The DataRegistry field is called config, the DeviceInfoCollector field is called sessionInfo, the constructor takes underscore-prefixed parameters, and the batch request local is called jobj. Readers have to keep re-checking the types to follow the send path. The fields, constructor parameters and request local should carry names that match their types and roles. Behaviour must stay exactly the same. The same cleanup should apply to similar constructors and misspelled locals in neighbouring classes.

EventSender keeps a DataRegistry in a field named config and a DeviceInfoCollector in one named sessionInfo. It fills them from constructor parameters _store, _context and _sessionInfo. During a send it passes config to DeeplinkUtils.handleGdprForgetMe, then to the DeviceInfoProvider constructor together with context and sessionInfo, and later to RequestBuilder. The EventBatchRequest it builds sits in a local named jobj, which is logged and then handed to builder.withBody. None of these names is wrong in behaviour. But "config" suggests a configuration object, "sessionInfo" suggests session state, and "jobj" suggests a raw JSONObject, while each one actually holds something else.

I'll rename the fields to registry and deviceInfoCollector, and rename the local to request. The constructor parameters will take the same names as the fields, and I'll assign them with this-qualification. I could keep the underscore style, but this-assignment is clearer and is what I'm doing in DeeplinkDeduplicator, UserPropertyUpdater, DeeplinkNotifier and DailyOpenTask too. In those classes I'm also renaming the skan map to deeplinkParams, adid to lastAdKey, and fixing the properyCount typo. The fields are public, so other code may read config or sessionInfo directly. Before renaming I need to search for any outside access to those fields and update it. Callers of the constructor are unaffected because only the parameter names change.

Every call site inside the send path has to move to the new names together. That means the GDPR forget-me check, the DeviceInfoProvider construction, the RequestBuilder construction, the debug log of request.getJson() and the withBody call. Nothing here changes control flow, requeue handling or exception handling. So the existing event-sending tests should pass unchanged. At most, a test could construct EventSender and check that it passes the same registry and collector through to the request it builds.